The editor layer tests contain a separate check that an added photo is scaled to fit the view and centred. That behaviour should be verified once, in the place that owns it, so the layer tests stay focused on layer behaviour rather than repeating fit-and-centre assertions.

Today addedPhotoIsFittedAndCentred loads a 200x100 photo through startWithPhoto and reads the first layer's matrix. It asserts that the corners map to (0,70) and (320,230), which is a scale of 1.6 inside a 320x300 area. It also renders contenedor_foto and expects red at (100,150). The pixel check ties the test to the rendering path and the exact viewport size. The matrix check probably repeats coverage that lives with the fitting code itself. I am dropping the test outright rather than loosening its numbers. I am trimming ModuloNuestraTest too: its rate-us counter walk moves out, because CommonAdsTest already walks the counter up to RateUs.

Before I delete it, I need to confirm that fit-and-centre is still asserted somewhere. The remaining tests, such as moveModeStopsDrawingDragsAndDoubleTapSelects, still use startWithPhoto, so they exercise the same setup but not the placement numbers. After the removal, helpers and imports like assertPoint, map, render and Color may have no users left in this class. I still need to check that and remove whichever become unused.